The "SZ_QingLiHuanCun" click event for the settings cache-clear button is recorded whenever the cache section is initialised, even if nobody taps the button. Analytics should log this event only when the user actually clears the cache, so the counts reflect real clicks.

Right now `initCache()` calls `UMUtil.getInstance(getContext()).functionAction("SZ_QingLiHuanCun", "点击")` as its first statement. That runs whenever the method runs, before the cache size is read into `tvCache`, which is probably every time the fragment sets up its view. So the "点击" event describes a click but fires on display. The handler that calls `MyDataCleanManager.clearAllCache(getActivity())` and then re-reads the size is the place that matches a real user action.

I'll move the event call into that handler, right after `clearAllCache` and before the size refresh. Putting it after the clear means a throw from the clear would skip the event. Putting it before the size read means a failed size lookup, which the code already catches, does not block it. I still need to check whether the click also has to be counted when clearing fails. A test should confirm that building the fragment logs no event and that one tap logs it exactly once.